GiftService work is enqueued from several places: the wishlist screen, the gift list, the item web view and the push-message handler. Each passes the bare literal job id 2100. Nothing ties these together, so one edited copy would silently split the service's work across different ids. The id should be defined in one place that every caller shares.

Right now WishlistActivity calls GiftService.enqueueWork with the hardcoded 2100. GiftListActivity, WishlistItemWebView (in two spots) and FCMListenerService do the same. The only thing keeping the id consistent is comments such as "Same job id as the purchase submission in GiftListActivity." Work for one service class is expected to share a single id, so a drift in any one copy would be a real bug. I'm replacing every literal with Constants.SERVICE_GIFT from velvinia.cityConn.Utils.Constants. I'll add the import where a file doesn't already have it; FCMListenerService probably imports it already.

A shared constant beats a per-class static field because these callers live in different packages and the service sits in the gifting library. The constant needs to hold 2100 so queued behaviour doesn't change, and I still need to confirm that. I should also check that no other service already uses that id. A test or grep should pin down that no GiftService.enqueueWork call still passes a numeric literal.